On the Health screen, if the height unit is set to ft and I load an older entry from the history list with "Edit", the form takes on that entry's cm height. When the app restarts, though, it comes back with a different height, not the one I just loaded. The height that was on screen when I left should be the one restored, whatever unit the screen was showing. Otherwise a reopened calculation quietly uses the wrong height and gives a wrong BMI.

The height text watcher in HealthFragment updates heightCm on every change to the cm field. It then returns early when heightEdit is not shown. That happens in ft mode, where the cm field is hidden and only mirrors the ft and in fields. The call to AppPrefs.setLastHealthInputs that saves heightCm comes at the very end of the watcher, after the ft/in fields are filled in. So in ft mode the early return skips saving. When a history row writes 178.5 into the hidden cm field, memory holds it but the preferences still keep whatever was saved earlier. After a restart, that older height comes back.

The early return itself is right. Writing converted values back into the ft and in fields while the user types there would overwrite their digits. So I keep the guard and move the save to just after heightCm is assigned, before the guard. Then every path saves, and ft mode still leaves the ft/in fields alone. I also adjust the comment so it says the value is recorded and saved. I'd rather not add a second save inside the ft branch, because two save paths can drift apart.

The test should reproduce the exact sequence. Enter age, a 178.5 cm height and a weight, then calculate so a history row exists. Switch the spinner to ft and type 5 ft 5 in. Then open the row's pane and choose Edit. After restarting onto the Health screen, the cm field should read "178.5". The ft fields typed before the load must not win. That part probably depends on how the ft/in watchers save, which still needs a look.